The big-file notification item is out of step with the other notification loaders such as the empty-clean, recent-file and clean-summary items. Its `fetchData` returns an untyped `Any?` and uses its own skip marker. It gates on an app-installed check instead of the storage-access check the siblings use, and it reads strings and colours through an older resource holder. The item should follow the same shared contract as the other loaders: the same typed skip result, the same storage-access precondition, and the same context accessor. That keeps the notification pipeline consistent and lets the item compile against the updated shared types.

Today `BigFileCountItem.fetchData` returns `Any?`. It returns a `SkipResult` when `ConnectivityChecker.checkAppInstalled()` is false, or when `FileItem.cleanUpSuspend` with a `_size >= 10 * SIZE_MB` filter gives null or an empty list. Otherwise it returns null and sets `fileCount`. `getFallback` builds its `SummaryCard` text, highlight colour and context from `ResourceAccess.store`. The imports point at packages such as `app.cards`, `app.checks` and `app.resources` that the sibling loaders no longer use.

The sibling loaders now declare `fetchData(): ItemViewHolder?`. They return `KeyEight(...)` as the skip marker, gate on `connectivity.ConnectivityChecker.hasStorageAccess()`, and pull resources through `AppContextHolder.ResourceAccess.getContext()`. I'll align this item with them rather than keep `Any?` and a local marker. A shared typed return is what the base loader and its callers can rely on. Keeping a different skip type here would probably break the pipeline's handling of skips. `hasStorageAccess` is also the precondition that actually matters for scanning large files.

On the file query, I'll call `FileOps.cleanUpSuspend` with the same size filter. I'll cast its result to `List<*>?`, since its declared type may not be a list; `RecentFileCard` does the same with `buildExpiryReport`. The null-or-empty branch still yields a skip and `fileCount` still falls back to 0. The cast is unchecked against the element type, which is fine because only `size` and `isEmpty` are read. In `getFallback` I'll swap every `ResourceAccess.store` use for `ResourceAccess.getContext()`: the string lookup, the colour lookup and the `SummaryCard` constructor argument. I'll import `ResourceAccess` from `AppContextHolder`. The span logic and `NotificationType.BIG_FILE` stay as they are.

Anything else that still references `SkipResult`, `FileItem` or `ResourceAccess.store` needs a look, because those types may be gone. A test should cover three cases. When storage access is missing, `fetchData` returns a `KeyEight` and does not query files. An empty or null query result also gives a `KeyEight` with `fileCount` of 0. A non-empty result gives null with `fileCount` equal to the list size. The test should also check that `getFallback` highlights the count using colour `R.color.b1`.